When the Microbiology second-year fragment rebuilds its view on the same instance, for example after returning from the back stack, the topic list shows its five top-level entries repeated. Each rebuild should show exactly the five top-level topics once.

The field MicrobiologySecondYearButtonList is initialized once per fragment instance. onCreateView calls LoadData, which fills it in place before the adapter is created. Nothing clears it, so every extra onCreateView on the same instance adds another five entries, and the RecyclerView shows duplicated blocks. This probably happens when the fragment's view is destroyed and recreated while the fragment object survives, as with back-stack navigation.

The simplest fix is to clear the list in onCreateView right before LoadData. Because the list is filled in place, allocating a new ArrayList would also work. Clearing keeps the same reference, which is safer if anything else still holds the old list. I could also put the clear inside LoadData, but LoadData may be called elsewhere, and I'd want to check that first. Only the top level lives in this list, because deeper levels sit inside the Button_Model entries and are rebuilt by LoadData. The field's doc comment needs updating, since it currently says the list is never cleared and that each call appends. A test should build the view twice on the same instance and assert that the list size is five both times.